Building a per-date total from a currency, an array of daily positions and a starting balance silently drops the daily positions. Asking for them afterwards returns null. The array constructor should keep each day's position in its original order, keyed by its index, so that callers get the data they passed in.

The array constructor of GPETotalPerDateDataModel sets currency and startingBalance and ignores the long[] argument. getDailyPositions simply returns the stored map, and its comment admits the map is null unless it came from the map constructor or from setDailyPositions. Anyone who uses the array form gets null back. Since the field is a Map<String, Long>, I have to choose keys. The javadoc of the map-based API probably expects string keys. Using the array index as a string ("0", "1", ...) is the simplest mapping that carries no invented meaning such as dates.

Order matters, so I'll use a LinkedHashMap rather than a HashMap. Once there are more than ten days, a HashMap would not reliably keep "0", "1", ..., "10" in sequence. An empty array gives an empty map, not null. I'll update the constructor's javadoc and the getter comment: null now appears only when null is passed to the map constructor or to the setter. A test in CurrencyConsolidationTest should pin the exact toString of a two-element array that includes a negative value, "{0=5, 1=-7}", to check both the keys and the order.